JFTimeEvent chooses its default time-zone label by comparing the configured time-zone flag against the bare literals 0, 1 and 2. That is hard to read and easy to get out of step with the config definitions. The comparisons should use the config's named values, with the same behaviour as now.

When no time zone is given and removal isn't requested, JFTimeEvent reads JFConfigManager.getTimeZoneFlag(). It sets strCheckTz to "Client", "Server" or "UTC" when the flag is 0, 1 or 2. Any other value leaves it empty. The meaning of those numbers lives only in a comment. Other classes carry the same kind of magic literals, for example JFHandler action 2 and event-type codes like 3 and 10–13, so the cleanup here should match the one there.

I'll compare against JFConfigManager.CLIENT_TIME, SERVER_TIME and UTC_TIME. I still need to check that these exist and hold 0, 1 and 2, because any other value would quietly change which label is chosen. I'll keep the three separate ifs and the fall-through for unknown flags exactly as they are. A test should set each flag value and check the resulting label. It should also check that an out-of-range flag leaves strCheckTz unset, and that bRemoveTz still skips the whole block.